The check-in "add" URI handler puts an explicit (Parcelable) cast on the activity definition it passes to UserActivityResolverActivity. The cast is redundant, and it forces an otherwise unused import. I want the handler tidied so it reads as ordinary source without changing how the extra is delivered. Similar leftover casts elsewhere in the codebase should be cleaned up the same way.

In both of its branches, CheckInsAddUriHandler looks up an ActivityDefinition through ActivityDefinitionsProvider.getInstance().getActivityForType(type, subtype). When the result is non-null, it builds an Intent for UserActivityResolverActivity and calls putExtra("ACTIVITY DEFINITION", (Parcelable) activityDefinition). The cast is probably redundant because ActivityDefinition already implements Parcelable, so overload resolution should pick putExtra(String, Parcelable) without help. I still need to confirm that ActivityDefinition does not also implement Serializable. If it did, the bare call would be ambiguous between the two overloads and would fail to compile. The android.os.Parcelable import exists only for the cast, so it goes too.

This is purely cosmetic, and the "TAB" extra logic stays as it is. The same kind of cleanup fits elsewhere: SignOutUriHandler calls execute(new Void[0]) where the plain varargs call execute() works, and LogsEmailSenderManager has a (DateTimeZone) null cast plus its import. That null cast is only removable if countTimestampInDaysFromTimestampInMilliseconds has no competing two-argument overload, so I'll check before dropping it. A successful build, plus a quick check that the resolver activity still receives the definition from a check-in add URI, is enough verification.